On the filter results screen, if the user applies filters without picking any ingredient type, the app crashes instead of showing results. Having no ingredient chosen should mean "don't filter by ingredient". The calorie budget and "All recipies" behaviour should stay as they are. A user who only cares about calories should be able to browse recipes without being forced to tick an ingredient first.

Right now `filter` calls `ingridientType.contains(...)` on every item in the "All recipies" branch and on every budget-matching item in the exact calorie-budget match branch. When no ingredient is selected, `ingridientType` arrives as null and the first call throws. The doc comment even records that a null `ingridientType` throws. I read null as "none chosen", so it should skip the ingredient test and leave the calorie test alone.

The simplest fix is a short-circuit `ingridientType == null ||` guard before the substring check in both loops. I'd rather not turn null into an empty string. `"".contains(type)` is false for any non-empty type, so nothing would pass, which is the opposite of what's wanted. A null `caloriesmax` still throws, and the doc comment should say that while dropping the claim about `ingridientType`. Whoever passes null for "nothing selected" probably needs a look so the two agree.

Tests should check three things. A null type with "All recipies" returns every selected item. A null type with a budget returns exactly the budget matches. A non-null type like "Fish, Egg" still narrows as before.